The game tests always run as a headless desktop app, so the Android-only Google Play Games paths are never exercised. These include the menu's leaderboard and achievements buttons and the score and achievement submission when a board is finished. Tests need a way to run the game as Android so these paths get covered.

The test harness builds a HeadlessApplication subclass, TestApplication, and everything in the game that checks Gdx.app.getType() sees HeadlessDesktop. The game probably gates its Play Games calls on the Android type, so the resolver's leaderboard, achievements and score methods never fire in tests. Mocking the whole Application just to change one value would throw away the working headless loop. So I'll let TestApplication carry a public, mutable type field that defaults to HeadlessDesktop and override getType() to return it. Existing tests keep their current behaviour, and a test can switch to Android before the game starts. The menu index constants only cover NORMAL, TIME_ATTACK, SCRAMBLE and STATS. I'll add LEADERBOARD = 3 and ACHIEVEMENTS = 4, filling the gap before STATS = 5.

The new test sets the type to Android before started() so that startup sees it. It then clicks both menu buttons and verifies getLeaderboardGPGS and getAchievementsGPGS. After that it plays a normal board, finds every word, waits for the dialog, and checks the submitted values. The score should be the timer's time in milliseconds. Both the achievement unlock and the total-words submission should get the word count.